Copying text to the clipboard crashes when the receiving Context is null or the clipboard service cannot be obtained, because the cast fails. Separately, the layout check leaves an opened resource parser unreleased. The copy should quietly do nothing instead, and the check should release the parser.

In copyToClipboard the receiver is a nullable Context, yet the result of getSystemService goes through a hard cast to ClipboardManager. With a null Context, or a service lookup that returns null, that cast throws, so a helper that plainly allows a null receiver still crashes. A safe cast with an early return fits the nullable receiver better than requiring a non-null Context, which would push null handling onto every caller. The edge case is silent failure: nothing is copied and the caller gets no signal, which seems fine for this helper. A test should call it on a null Context and expect no exception, and also check that a valid Context still puts the data on the clipboard.

In checkLayout, resources.getLayout(R.layout.error_panel) returns an XmlResourceParser that is thrown away without being closed. Only whether the load throws Resources.NotFoundException matters, so I close the parser at once and keep the catch as it is. I also update the comment so it no longer says the parser is discarded.